The job tests open every screen on their own with the same long Robolectric build-and-setup call, repeated across the investigation, alarm and playback test classes. Each call starts an activity that nothing in the test keeps hold of, so nothing ends it when the test is done. I want all these tests to open screens in one shared way from the common test base. Then how a screen is started, and whatever cleanup it needs afterwards, lives in a single place, and the tests read as the user's steps rather than as setup noise.

Right now the investigation tests build each screen directly with Robolectric.buildActivity(cls, intent).setup().get(). That happens for the main screen on its investigations tab, for InvestigationDetailsActivity after a row tap, and for ExportPreviewImageActivity after the old-package click. The alarm and playback test classes do the same for MainSpinnerActivity, AlarmDetailsActivity, AssignToActivity, FullScreenActivity, PlaybackActivity, MultiCameraActivity and the preview activities. The controller is thrown away at once, so a test cannot pause or destroy what it opened. Activities that start background loading can probably outlive their test that way, and any later change to how screens are started has to be made in every file.

I am adding a single instance method on JobTestBase, screen(Class, Intent), that every test uses in place of the build-and-setup chain. It returns the ready activity just as .get() does today, so call sites change only in their wording. Because it belongs to the base and is not static, it can keep the controllers it hands out. An after-test step can then probably tear them down, and that still needs writing and checking in the base class. A static helper, or wrapping the chain in each test class, would leave that cleanup without a home and keep the duplication going.

One consequence here is that the private helper open(MainSpinnerActivity, String) has to stop being static, since it now calls screen. Nothing else about it changes: it still walks the list by ServerInfo name, taps the row, idles the main looper and takes the started intent. With no direct uses left, the Robolectric import can go from these test classes. The push-unregister test still needs it for Robolectric.setupService, so it keeps the import. Activities started for a result, such as AssignToActivity from the request intent, go through the same method.

The existing assertions should pass unchanged: the 640 image width, the hidden donut layer, the alarm texts and the playback coverage checks. That shows screen gives the same ready activity the old chain did. If teardown goes into the base, a worthwhile check is that a screen opened in one test is destroyed before the next test begins.